The KeyPathJSONObject code has small readability warts. The copy constructor calls toString() on a key that is already a String, and the bracket-index parsing keeps its result in an unclear abbreviated local name. Behaviour must stay the same while the code becomes easier to read.

In the copy constructor I walk copyFrom.keys(), which returns an Iterator<String>. Calling toString() on each element does nothing useful, because a String's toString() returns the same object. Dropping the call changes no behaviour. Each key is still passed to putOpt with copyFrom.opt(key), exactly as now. In the key-path parser, the branch that reads an integer index between the bracket positions builds an ArrayKeyPath in a local called tempKKP. That abbreviation is unclear, and it does not match the type it holds. Renaming it to arrayKeyPath makes the intent obvious. The fields set and the value returned stay the same.

I am keeping this a pure cleanup. The NumberFormatException fallback and the substring bounds stay untouched. A test should check two things. First, copying a JSONObject keeps every key and value. Second, a key like "name[2]" still gives key "name" and index 2, while a non-numeric index still falls through.